In the game tile click handler, the local variable that holds the string resource for the feedback toast is named stringValue. The name suggests it holds text, but it holds a resource id. That makes the "0 means a move was made" convention harder to follow. The variable should be renamed to say what it holds, and behaviour should not change.

In onClick, an int starts at 0. It is set to R.string.game_finished when getWinnerId() is non-empty, and to R.string.wait_your_turn when the turn side does not match isLocalPlayer1. Otherwise GameActivity.makeMove runs with the view's tag. A toast is shown only if the value is non-zero, which relies on Android resource ids never being 0. The logic is fine, but the name stringValue reads as if it holds text, when it really holds the id passed to getString. I rename it to toastTextId and keep the int-plus-sentinel shape. Switching to a nullable Integer or returning early from each branch would also work, but both are bigger edits than a readability rename needs.

This fits the nearby clean-up of the toast calls, which swap the raw 0 duration for Toast.LENGTH_SHORT and rename unclear locals. This file already uses LENGTH_SHORT. A test should check three cases: a finished game shows the game_finished toast, a move out of turn shows wait_your_turn, and a valid move calls makeMove with no toast.